Bare magic numbers are spread across the Android client, and reading the code means guessing what they stand for. Activity request codes (0, 100, 101, 103), the permission request code 13, the snackbar duration 0, the geocoding result code 0 and the API level 19 all appear as raw literals. A few names also mislead: a local called friendId holds a friend's name, and callback parameters carry a field-style "m" prefix. The code should state its intent through named values and accurate names, with no change in behaviour. That way, future edits can't silently desynchronise a request code from its result handler.

Today CreateMeetingPointListFragment starts SelectMeetingPointMarkerActivity with the literal 101 and matches case 101 in onActivityResult. Other screens work the same way. AddFriendActivity uses 100 for the contact picker, SetUserDataLiveTrackingActivity uses 103 for the image picker, and SignInActivity uses 0 for the account chooser and 13 for a runtime permission request. Each pair only works because two copies of the same number happen to agree. The snackbar calls pass a bare 0 as the duration. The geocoding receiver checks resultCode == 0 before writing the address into txt_address. None of these numbers says what it means.

The fix is to give each number a single named home. Request codes go in one shared holder, so every start call and its matching case label point at the same symbol. The snackbar duration should use a name on Utility, because that is where showSnackbar lives. The geocoding success code belongs beside the other shared values in Constants. I could declare private constants in each class, but that scatters the codes again and hides collisions between screens. Keeping them together makes it easy to see that the values are distinct. For the SDK check I'll use Build.VERSION_CODES.KITKAT rather than inventing a name, since the platform already provides one.

The values must stay exactly what they are now, or behaviour shifts. The request code constants have to be static final ints, because they are used as switch case labels and must be compile-time constants. Utility's long-duration name should still resolve to 0, which Snackbar treats as its long length, so the messages stay on screen as long as before. The success result constant needs to equal 0, or the address label stops updating. I'll check whatever geocoding service sends that result, so both sides share the same value rather than just agreeing by luck. The fragment launches its picker through its own startActivityForResult, and fragment request codes have to fit in the lower 16 bits. Small values like the current ones are fine, and the named values should stay small too.

The cleanup also covers names that mislead. In the context-menu removal path the local friendId is filled from participantNameList and compared against getFriendName(), so it should be called friendName. The onSynchronizeFriendLocationDataTask parameter in AddFriendActivity and AntiKidnappService is named mFriendNameList. It is really a list of LiveTrackingDataTO objects, not a field, so I'll rename it to reflect that. In AntiKidnappService, getService() assigns null to a variable that is already null, which does nothing. It can simply return mService.get().

Several files change together: the fragment, SetUserDataLiveTrackingActivity, AddFriendActivity and SignInActivity each need the relevant import. I'll grep for any remaining startActivityForResult or checkPermissions calls that still pass literals, and for other showSnackbar callers passing 0, so the convention is applied everywhere rather than partly.

Tests should pin down the round trip and the unchanged values. Delivering a result with the marker request code and RESULT_OK should set mIconType from KEY_MARKER_TYPE. Each shared request code should keep its old numeric value, and the codes should be distinct. The snackbar duration constant should equal Snackbar's long length. A geocoding result with the success code should still update the address text. Since the intent is a refactor, the main goal is that all of these behave the same as before.